Several local names in the about screen are misspelled or misleading. The view bound to the protocol area is called porovolArea. The forced-update flag is isFoceUpdate in one method and isforceupdate in another. The URL used to fetch app info is called downloadUrl even though it is not a download link, and the same method also has a separate downLoadUrl for the real APK link. These names make the code harder to read and search. I want clear, correctly spelled names with no change to behaviour. This is part of a wider naming cleanup across the app.

In AboutActivity, the RelativeLayout injected from R.id.porovol_area gets a click listener that opens AreaPackageConfig.getProtocolUrl() in CommonWebViewActivity. The field name porovolArea is clearly meant to say "protocol", so I will rename it to protocolArea. I leave the resource id porovol_area alone. Renaming the id would mean editing layout XML, and possibly other references, which I have not checked yet, and that is a bigger change than a local rename.

The app-info request builds its endpoint from getLoginedUser().getWebsiteConfig().getMpUrl() plus "/sys/getAppInfo.htm" and stores it in a variable called downloadUrl. A few lines later, the update dialog code uses downLoadUrl for the actual APK link from updateModel.getDownloadUrl(). Having two names that differ only in case, and that point at different things, invites confusion. I will rename the request endpoint to appInfoUrl and keep downLoadUrl for the real download link. That way the name matches what the value is. Likewise, isFoceUpdate (taken from updateModel.isNeedUpdate()) becomes isForceUpdate. The same flag is passed to WeikeUpgradeDialogUtils.show and to updateApk. updateApk's own parameter, isforceupdate, also becomes isForceUpdate, so the flag has one spelling all the way down to UpgradeProgressBarUtils.show.

All of these are locals, parameters or a private field, so nothing outside the class refers to them. The rename cannot change meaning, as long as every use is updated and no new name hides another. appInfoUrl and isForceUpdate do not collide with any other name in their scopes. The injected field keeps its @InjectView annotation and its resource id, so the view binding behaves exactly as before. The other renames in this pass are similar local cleanups in different classes. Examples are LANDING_NAMW becoming LANDING_NAME, paseObject becoming respObject, and regin becoming region. They do not touch this class.

There is no behaviour to pin down beyond what already exists. A compile check covers most of the risk. A simple test, if any, would confirm that tapping the protocol area still opens the protocol URL. It would also check that the forced-update flag from the model still reaches both the dialog and the progress bar unchanged.